ProductAmountJsonAdapter and the other payment and history DTO adapters import their JSON types from the unclear package `Cb`. Their field-name lists use an unclear `M3.f_2` type built with `l(...)`. This makes the adapters hard to read and ties them to names that do not match the Moshi library they use. They should reference the Moshi types directly, and JSON (de)serialization should behave the same as before.

Right now ProductAmountJsonAdapter imports JsonAdapter, JsonDataException, JsonWriter, JsonReader and Moshi from the `Cb` package. It stores its name list in a field of type `M3.f_2`, built with `M3.f_2.l("amount", "amountString", "currency", "discounted")`. These are plainly Moshi's types under odd names, so I'll import them from com.squareup.moshi. The field becomes JsonReader.Options, built with JsonReader.Options.of over the same four names.

The comment above the options notes that fromJson branches on each name's index, so the names must stay in exactly this order. Other odd references such as androidx.activity.h_2 and Vb.Intrinsics are a separate concern and I'll leave them alone. Sibling adapters carry the same pattern: QrPaymentReserveRes, QrPaymentReserveReqDto, PaymentRequestGetRes_SelectedAccount, the two PaymentOtp adapters and MainGetMyColorReqDto. They need the same swap so nothing still refers to `Cb` or `M3.f_2`, and further uses elsewhere still need a look. A test should round-trip a ProductAmount JSON object and check that each key lands in its matching property.